The Robolectric tests have no shared way to run the app against the local test server. Each new flow test would have to start the server itself, point the app's API, payment and realtime settings at it, reset those settings afterwards, and fake a logged-in user by hand. We want one shared, consistent setup for the registration, account and push tests. Each test should start from fresh preferences, and afterwards no test should leave stray settings behind for the next one.

Today the shared test support class can wait on the main looper and the network, and it can reset the PreferenceManager singleton through reflection. It cannot bring up a server or give the app a session. The new flow tests (registration, account jobs, push) all need the same three steps. First, reset preferences. Second, start a LocalServer. Third, point the app at it. The app probably reads its endpoints from the system properties "api.base.url", "promisepay.base.url" and "pubnub.origin", so setting those to the server's addresses seems the lightest way in. That still needs a check against the app's config code. Putting the start and the stop in one place means every test uses the same wiring. The stop step must clear all three properties as well as stopping the server, or a later test in the same JVM could reach a dead port.

For the signed-in state I don't want to drive LoginActivity in every test. Instead, a signIn helper looks up the server user by email and asks the store for a new session token. It saves that token, then a User with the server user's first name, last name and email, and then it marks the preferences as answered. That matches what LoginActivity would leave in preferences, as far as I know. If the email is unknown, userByEmail probably returns null and the helper fails straight away, which is acceptable in a test. The tests should show that requests carry the saved token, and that clean teardown lets the next test start with no server settings left over.